The network calls in ArticleDetailPresenter2 (loading comments, claiming the ad bonus, liking and disliking a comment) are wired through Rx chains whose method names are single letters, such as `.b(Schedulers.b())`, `.a(...)` and `disposables.a(...)`. They do not read as the RxJava 2 API that the file imports. It is hard to tell which thread each request runs on or where its result is delivered, and the file probably fails to build against the real library. Each call should plainly run off the main thread, deliver its result and error to the existing handlers on the main thread, and be tracked so it can be disposed.

Four methods follow the same pattern: `loadComments`, `claimBonus`, and the like and dislike comment calls. Each takes an API observable, calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(onNext, onError)`, and passes the resulting Disposable to `disposables.a(...)`. The shape of the arguments shows the intent even though the names do not. A Scheduler goes into the first call, the Android main-thread scheduler into the second, and two lambdas (a result handler and a throwable handler) into the third. So the chain is subscribeOn, then observeOn, then subscribe(Consumer, Consumer), and the last call adds to a CompositeDisposable.

The only real guess is `Schedulers.b()`. All four calls are remote requests through `articleApi` or `AdService`, so `Schedulers.io()` is the right fit rather than computation. I will keep observeOn directly before subscribe so the handlers still run on the main thread.

I am choosing the standard RxJava names over a wrapper or helper, because the sibling presenters are getting the same treatment. FunDetailListPresenter, FunDetailPresenter and EventPresenter are moving to `Observable.just`, `flatMap`, `observeOn` and `doOnNext`. Matching that keeps the codebase consistent. I will not touch the behaviour around the calls: the handlers (`handleCommentList`, `handleClaimResult`, `logRewardStatus`, `logClaimStatus`, and the error loggers) and the early return that calls `view.setRefreshEnabled(true)` stay as they are. The other files need the same renaming and import fixes, and any remaining callers of the renamed CommentService and CommentRequest types still need a look.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. With a stubbed API, it should confirm three things:
- a successful response reaches the matching handler;
- an error reaches the error path rather than crashing, since the throwable consumer matters here;
- the disposable is added, so clearing the composite cancels an in-flight request.

It should also cover the guarded branch in the like and dislike paths, where no request is made and refresh is re-enabled.